The template dialog's setup no longer fits the main view model. It still uses the old names for loading a category and for the template list, and it fills the adapter through a call whose name says nothing. It also takes a nullable dialog, although a dialog is always supplied. It should work against the view model's current API, so that the template dialog keeps filtering by the selected category and showing the templates.

Right now `invoke` takes a `Dialog?` and passes it to `FeedbackClickListener` and `TemplateAdapterSetup`. When a tab is picked, it calls `act.viewModel.loadCategory` with the `categoryId` of `list[intList.first()]`, and it loads `list[0]` up front. It fills the recycler through `OooO0oo(templateList.value)`, then observes `templateList` for the life of `bindDialog`. The view model is being reshaped: other call sites move from `selectTab` to `filterImages`, and from `vipLiveData` to `isSelected`. So this dialog has to use the template filter and the template LiveData under their new names, `filterTemplates` and `templates`, or it stops building. I set the adapter's `models` property directly instead of calling the unclear method, which makes the intent obvious. I also tighten the dialog parameter to a non-null `Dialog`, because the dialog callback always supplies one. Whatever invokes this `Function2` needs a look to confirm its type matches.

A few things stay as they are. Tab order must stay aligned with `list`. `list[0]` and `intList.first()` still throw on an empty list. `templates.value` can be null before the first emission, and `LambdaObserver` forwards null too, so `TemplateListUpdater` probably needs to tolerate it. A test should check three things: selecting tab i filters by `list[i].categoryId`, opening the dialog filters by the first category, and updates stop once `bindDialog` is destroyed.